The enum holder `ClickRewardType` in `app.ui` is being renamed to `CouponCollectionType`, and `DensityUtil` now lives in the `app` package. The target-coupon footer model still references the old names and must compile against the new ones. Its footer type and height behaviour should stay the same.

Today the `TargetCouponItemFooter` constructor sets `mType` from `ClickRewardType.LIST_ITEM_TYPE.FOOTER.getListItemName()`. When a feature flag is on, it computes `mHeight` through `DensityUtil.roundPx`, imported from `app.ui`. Both references break once the type is renamed and the utility moves to `app`. Elsewhere in the project, the base class's `getListItemType` is also being moved to resolve `mType` through `CouponCollectionType.LIST_ITEM_TYPE.fromListItemName`. The footer has to write the name from the same enum, or the lookup could fall apart.

The fix is to change the two imports and the one enum reference. I am not adding a compatibility alias or a wrapper, because every other caller is being migrated the same way. The string stored in `mType` should stay the same, assuming `FOOTER` keeps its list item name. A test should construct a footer and check that `getListItemType()` returns `FOOTER`. With the flag enabled, it should also check that `mHeight` still equals `DensityUtil.roundPx(ITEM_FOOTER_HEIGHT_DP)`.